The Robolectric tests carry "Job N" numbering in their class comments and "jobN_" prefixes on their method names. These numbers refer to an outside numbered list and mean nothing to someone reading the test suite. Tests should be named and documented by the behaviour they check.

The FuelLogTest class comment reads "Job 10: the FuelLog switches, each logger writing its file". Its test method is job10_switchesStartTheLoggersThatWriteTheirFiles. ChargingTest and TalveBexTest follow the same pattern, with jobs 6 and 7 and jobs 1 through 13. The rest of each name already states the behaviour, so the numeric prefix only adds coupling to an external ordering. That ordering goes stale as soon as rows or tests are added or moved. The prefixes also don't sort well, for example job10 against job2. I'll drop the "Job N:" lead from the class comments and the "jobN_" prefix from the method names, and leave the rest of each name untouched.

This is a pure rename. The test bodies, the assertions and the @Test annotations stay as they are, so behaviour is unchanged. Since these are annotated JUnit methods, nothing should call them directly. Still, I should grep the rest of the project for "job" references, such as test filters or documentation that name these tests, and update any of them together. The check afterwards is that the suite still discovers and runs every renamed test and that all of them pass.